Every server-backed test makes the app's HTTP stack trust the local mock API server through the same block of reflection. It reaches into SceneDispatcher's private "httpClient" field and swaps in a trusting OkHttpClient. This copy-pasted setup ties each test to a private field name and clutters setUp. I want one shared, readable way for tests to point the app's networking at the local server.

Right now each of these tests, StrangerTest's setUp included, fetches SceneDispatcher's declared "httpClient" field and makes it accessible. It reads the current client from AppContext.getInstance().getHttpManager(), wraps it with LocalApiServer.trust, and writes it back. The same few lines appear in StrangerTest, RegisterFormTest, CustomerTextSenderTest, QrScanFlowTest, PhoneLoginTest, CdnTokenFetchTaskTest, EffectManagerServerTest and PayFragmentTest. If the field is renamed or the dispatcher stops owning the client, every one of them breaks. I could keep reflection and only factor it into a test-side helper. Since LocalApiServer already offers trust(OkHttpClient), though, the natural home is a no-argument LocalApiServer.trustApp() that does the install itself. Tests then call one line and no longer import Field, OkHttpClient or SceneDispatcher.

Whatever trustApp does has to match the old effect: wrap the client that is already installed rather than replace it. Any configuration on that client should probably carry over. It also should not break when setUp runs more than once in a JVM. Wrapping an already-trusting client again should be harmless, but I still need to check that. QrScanFlowTest still imports Field for other reasons, so that import stays there. The existing request assertions against the mock server are the real check that traffic still reaches the local server.